The graph utilities and the screens that use them refer to the graph library through cryptic class and member names such as f_2, d_2 and b_2. This makes the graph code hard to read, review and maintain. The code should use the library's readable names everywhere.

Today SpeedUtils takes the graph as an f_2 in applyGridSetting and setupZoom. The fragment, the result activity and the Robolectric test refer to it the same way, alongside d_2 for series, b_2.d_2 for points, and style fields a and b. These helpers only call getGridLabelRenderer and getViewport, so the type is the only thing that needs renaming here. Behaviour stays the same: the grid toggles between BOTH and NONE, and zoom sets both scalable and scrollable from one flag.

I'm switching to LineGraphView, GraphViewSeries, DataPoint and LegendRenderer.LegendAlign in every caller at once. A partial rename would leave callers passing one type into helpers that expect another, and the build would break. Typedefs or wrapper adapters would only preserve the opaque names. Other callers of these helpers, such as the controller's graph setters, still need a check. The existing tests should keep passing with only the cast and the types renamed, so the title, series title and point assertions stay as they are.